List rows and the experiment-driven screens built on them lack a few shared ViewFinder helpers. Rows have no common way to turn their position into a tracking source. Config-tree readers have no common way to fetch a child node by key, or the node at an index of a child list. Callers need these now.

ViewFinder is already a grab bag of small static helpers, such as findViewOrNull and getUserConfig. New callers need a few more. List rows log a tracking source that is just their position as a string. Screens that read an ExperimentNode tree need a child by key, and an element of the node list under a key. The purchase-option wrappers are probably among those callers. Putting these next to the existing helpers keeps callers from repeating the conversions and casts, so I add toTrackingSource, getChildNode and getChildNodeAt as thin static delegates.

Edge cases stay with the callee. getChildNodeAt casts whatever getNodeList(key).get(index) returns to ExperimentNode. It throws if the index is out of range, or if the list holds something else. getChildNode returns whatever getChild gives back, null included. Tests should pin down that position 0 becomes "0", and that getChildNodeAt returns the element at the given index of the keyed list.